The model class for a poster row is called PicInPicItemMap. That name says nothing about posters, and it reads like a picture-in-picture feature. Anyone working on the poster list, the template chooser or the create screen has to remember what it means. The type should carry a plain poster name everywhere it appears, with no change in behaviour.

The converter turns each row of the poster table into a map-like item, boxing every column by its type: Integer for int, Double for double, Long for long and String for varchar. It turns items back into ContentValues the same way. The class it produces and consumes is PicInPicItemMap. That name is unclear for what is really one poster or template record. I am renaming the type to PosterItem instead of wrapping it or adding an alias. A pure rename keeps the put and get API and the JSON constructor unchanged, so callers only change declarations.

In this file the rename touches the import, the class Javadoc, the return and element types of fromCursor, and the parameter of toContentValues. The column loops and the casts stay exactly as they are. Every other user has to move together, or compilation breaks. That includes MainActivity's showPosters and fetchPosters, PosterChangeActivity's loadPosters, the static templateInfo and start() in PosterCreateActivity, and PosterAdapter with its click listener and ad items. Other references probably exist and still need a search. A test should check that a cursor row survives fromCursor and then toContentValues with the same values and boxed types as before.